The test for issue 80 item 1 checks reordering the wrong way. It long-presses the text's row in the stack's reorder list and drags that row above the sticker's. The intended gesture is different. In the reorder list (mode 18), the user taps the text's row to select it, then presses and drags that text's bar upward past the sticker's, with no long-press wait. The test should follow that sequence. It should also confirm that tapping the row selects the text, and that leaving with back still swaps the text's and sticker's order in the project.

Today the test opens the editor with a text at 0 + 3.0 s, adds a sticker at 0 + 2.0 s, and records the laid-out ids: the text, the sticker, then the watermark at 65536. It then taps the text's image to enter mode 18. Next it takes the global rect of the view holder at adapter position 1 in recycleviewDecorate, which is the text's row under the sticker's. It presses there, idles for ViewConfiguration.getLongPressTimeout(), and sends 12 moves of 6 px up and a lift. Finally it presses back and expects the text and sticker ids swapped, with 65536 last. This treats the list row as the drag handle and relies on a long press to pick it up.

That is not the interaction issue 80 item 1 asks for. In the reorder list, a row is something you tap to choose which item you are working on. The dragging happens on that item's bar, the layout_block inside its typeset content view. Long-pressing a row and dragging it would exercise a different gesture, so it would not show that the wanted gesture works.

I'll change the test to tap the row at position 1 with EditorActivityTest.tap. Then I'll assert that typesetManager.selectedTag equals the text's tag, which proves the tap picked the text and not the sticker. After that I take the global visible rect of the text's layout_block from viewsByTag and run the same down, 12 moves of 6 px up, and up sequence from its centre. No long-press delay is needed, so every step idles 16 ms. The ViewConfiguration import is then unused and goes away. I'm keeping the events going through the decor view's dispatchTouchEvent rather than calling onTouchEvent on the bar. That way the whole dispatch path is exercised, including any parent that might intercept the gesture.

One edge case is that the bar has to be visible and laid out after the tap. If it were hidden, getGlobalVisibleRect would give an empty or wrong rect, and the drag would land elsewhere. The selectedTag assertion before measuring helps catch a tap that did nothing. The 72 px of total travel is unchanged. I'm assuming it is still enough to carry the bar past the sticker's, and that probably needs a look at the bar heights. The final step, pressing back and comparing against the swapped array with 65536 last, stays as it is.

The test should pin down three things: the row tap selects the text, dragging the selected text's bar with a plain press-and-move reorders it, and the new order survives leaving the reorder mode. I'm renaming the method and its comment to describe the selected text's bar, so the name matches what is being checked.